When the server sends an article whose picture list is missing altogether, rather than empty, the news list breaks. Working out the row type for that article fails, so it is never shown as a plain text row the way an article with an empty picture list is. Separately, one kind of row loads its first picture with no check at all. When there is no picture, that row keeps whatever image a recycled view held before. Articles with no pictures, whether the list is missing or empty, should appear as text rows, and no row should show a stale picture.

In getItemViewType, categories 1 to 7 map straight to fixed view types. Every other article is classified by its images. The guard is `getImages()!=null && getImages().size()==0`, so only a non-null empty list leads to typeText. When getImages() returns null that guard is false, and the next expression calls `getImages().size()>=3` on null. That throws a NullPointerException while the adapter is still deciding the row type. The fix is to treat null the same as empty: typeText when the list is null or has no items, and only then read the size to choose between three-pic and one-pic. The comment above the method should say that null counts too.

The bind path has a related problem. One branch in onBindViewHolder hides `time`, sets the title, and hands `getImages().get(0)` straight to Glide. The existing comment says a null or empty list throws there and ends in the surrounding catch, leaving the image view untouched. Because holders are recycled, that view can still show a picture from an earlier article. I'll read the list once into a local, load it only when it is non-null and non-empty, and otherwise call `setImageDrawable(null)` on `holder.imageRef.get()`. That way the row is actively cleared. I prefer this to relying on the catch, which hides the failure and leaves the view stale. I'm not using a placeholder resource, since the existing load already passes `placeholder(0)`.

With getItemViewType fixed, a null or empty list in the generic path should not reach the one-pic layout. This bind branch may still serve articles routed by category, though, and those can lack images, so the check there is still needed. Any other binder that indexes into images probably deserves the same look, but I'll keep this change to these two places.

A test should set a listed article's `images` to null, launch the list, and confirm the row still shows that article's title. It should also confirm that getItemViewType for it returns the text type. Going by the category comment (7→8, with category 7 being typeText), that value is probably 8, and the test should pin that exact value.